Several screen tests each carry their own private copy of the same helper, which collects the visible texts of a view tree. Maintaining these identical copies is wasteful, and they can drift apart. One shared definition is wanted that all the screen tests read screens through.

Right now FragmentMapScreensTest defines a private texts(v: View) helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The same helper is copied privately into NativeNewsActivityTest, LatestVideoRowsTest, TvFragmentTest, VideoSectionsFragmentTest, NewsTvFragmentTest and EfcNewsTest. The copies differ only in the parameter name. I am moving this into a single top-level function in the io.velbetia.gamechanger package of the test sources.

Because FragmentMapScreensTest already sits in that package, the private copy can go without adding an import. I also drop its ViewGroup and TextView imports. View stays, since open() and other code probably still need it. The tests in other packages instead import io.velbetia.gamechanger.texts. The behaviour has to stay the same, including the order children are traversed in. The existing assertions should then pass unchanged, which is what checks this.